The cart screen's list handling is closed off. Showing items, recomputing the total, deleting an item and dropping it locally are all private to the activity. The helper classes in the same package, such as the delete reply handler and the click listeners for rows and the select-all button, have to reach that logic through an awkward indirection, or cannot reach it at all. The package's listeners and tests should be able to drive the cart's state directly, so that selection, totals and removal stay consistent.

Today `showItems`, `updateTotalPrice`, `deleteItem` and `removeItem` are private. The delete handler reaches local removal through a static `ArtGoodsCartsActivity.removeItem(activity, model)` call rather than calling the instance method. That works for one caller but does not scale. Any listener that lives in its own class in this package needs the same access, for example a select-all listener that flips `isSelect` on every item in `allItems` and then calls `updateTotalPrice`. Adding another static bridge for each method would spread indirection through the activity. I'd rather make these four methods package-private. That is enough for the listeners and handlers beside the activity and for tests, without exposing them outside the package. The handler then calls `this.activity.removeItem(this.model)` directly. I should check whether the static route has other callers before dropping it.

The row icon's click listener also switches to a different listener class. I need to make sure that class exists and does what the old selection listener did. The invariants I'm keeping are clear. `updateTotalPrice` rebuilds `selectedItems` and `unselectedItems` from `isSelect` on each call. `removeItem` drops the model from all three lists, and `deleteItem` only sends the request, so removal waits for the handler's success. Fields the listeners touch, such as the select-all button, `allItems` and the adapter, probably need package visibility too. Tests should pin down that a successful delete leaves the item in none of the lists, and that select-all toggles every item and updates the total.